When the union SDK copies a slot that has no unit id or rpm into a LiquidAdSlot, those two fields end up null. The strings on this slot are meant to default to "", since each one goes into the ad request's query, and the request's query map takes the unit id and rpm. A slot without them should still yield "" for both, not null, so requests built from it stay well formed.

LiquidAdSlot's strings start out as "", but setUnitId and setRpm store whatever they are given. The union SDK copies these values from its own slot, and when that slot has none, the copy passes null and overwrites the "" default. From then on getUnitId and getRpm return null, and that null reaches the query map the request is built from. What a null value does there is something I still need to check in the request-building code. It is probably the reason unit ids are missing or odd in tracked events such as ad_drop_thrid's unitId.

I am putting the fallback in the two setters rather than null-checking at every call site that copies from the union slot. That keeps the "strings default to """ promise in one place, whoever calls the setters. I am only doing this for unitId and rpm, because the request's query map takes those two, and I am widening the comment to say so. An empty string passed in stays as it is.

A test should set each field to null and assert that the getter returns "". It should also check that a request built from a union slot without a unit id carries an empty value. The shared LogStore event helpers make it easy to read the reported unitId back.